Several bridge tests act too early after a JS bridge call or a tap. They tap the title bar before the page has applied the jump, or tap a dialog button before the dialog has settled. Until then the spoken text, the dialog and the login screen are not ready. The tests need to wait for that queued work so they pass reliably.

In BridgeTest, after page.callHandler("jumpAppPage", ...), the test taps R.id.titleBarRight right away and then asserts the last spoken text from ShadowTextToSpeech. In the session-expired case it checks the notice text and taps ViewIds.remindCancel straight away. The handler's effect, the click, and the dialog's setup are probably posted to the main looper. If so, the test acts on, or asserts, state that has not happened yet. Elsewhere the same problem is being handled by replacing manual shadowOf(Looper.getMainLooper()).idle() calls with host.run(Duration), which drives the main looper for the given time and returns the current activity.

So I add host.run(Duration.ofMillis(100)) after the bridge call, again after the title-bar tap before the speech assertion, and before tapping remindCancel. The existing host.run(Duration.ofMillis(300)) that expects RegAndLoginActivity stays, and so does the check that the user is cleared. I prefer a timed run to a bare idle because it also advances the clock for delayed posts, and it matches the other tests. The tests themselves pin down that the spoken text is "Spring tours by the sea" and that cancelling the notice leads to the login screen.